Our navigators take their navigation controller as `m6.f0_2` and call single-letter methods such as `I` and `H`. Nobody can tell what these do without digging. Navigators should take the standard AndroidX NavController and call its ordinary navigate methods, so navigation code is readable and consistent.

Today `ConsultationRequestNavigation.showFragment` receives an `f0_2`. According to its comment, it acts only when coming from offer detail. It builds a bundle carrying `ORGANIZATIONS_NAME_EXTRA` and calls `navController.I(action, bundle)`. What `I` does is unclear from its name. The root of it is that `FragmentNavigator`, `FragmentTransitionNavigator` and `SuspendingTransitionNavigator` all declare the parameter as `f0_2`. Because of that, every implementer has to switch in the same step, including the dialog navigables, `PopUpNavigation` and `PopNavigationRouter`. The other files in the project probably need a look too.

I could hide the name behind a typealias, but that keeps the cryptic `I` and `H` calls. So I am typing the parameter directly as `NavController`. `I(action, bundle)` becomes `navigate(action, bundle)`, and the single-argument `H(id)` becomes `navigate(id)`. I still need to check that `action` is a destination or action id so that the navigate overload resolves as intended.

A test should pin down two things. When the fragment is an `OfferDetailFragment`, navigate must receive the action and a bundle holding the organization name. For any other fragment, nothing should be navigated.